The boxed dp value class goes by the opaque name `f82`, so code that animates, compares or formats dp values is hard to read. It should carry a descriptive name, used consistently everywhere it appears, including in doc comments. Behaviour must not change.

In this file, `ll.a` animates a dp target through `AnimationUtil.animateFloat`. It exposes a `jl` whose `value` wraps `state.floatValue()` in an `f82`, and its doc comment refers to `f82` by that name. The class itself is a thin `DpValue` subclass holding the float in `k`, with static helpers `b` (equality) and `c` (text form). I am renaming it to `ComposeDp`, which says what it is: Compose's Dp boxed around a float. I prefer a plain rename to adding a wrapper or alias, because nothing about the type's behaviour needs to change.

The rename has to reach every user in the same step, or the build breaks. That covers the casts in `SwitchLambda` and `RatingSources`, the `f82(...)` constructor calls in `LayoutDefaults`, `SharedHelper` and `ll`, the `b`/`c` static calls in the token classes, `u9b.h`'s signature, `AppHelpersKt`'s comparables, and `DpValues`, which extends the class. Comments that mention `f82` should be updated as well.

A test should pin down that the animated value is still a dp box carrying the same float, that `ComposeDp.b` treats NaN as equal to itself, and that `ComposeDp.c` still produces text like "16.0.dp".